When a watch is set to miles, a ride's average speed is wrong in the sport statistics. The speed is in km/h, but the day, week, month and year views run it through the same meters-to-miles conversion used for distance, so the number shrinks to almost nothing. The per-ride row in the daily list shows the km/h figure unchanged, next to a miles label. Imperial users should see their ride speed in miles per hour everywhere: 20 km/h should read 12.42, not a near-zero value or 20. Metric display should stay as it is.

For imperial units, each statistics fragment takes the ride speed it has (called `pace` in the daily, weekly and monthly fragments and `averageVelocity` in the yearly one) and passes it to `UnitConverter.metersToMilesString`. The comments state the intent: pace goes through "the same meters-to-miles conversion as distance". Distance is stored in meters, but this value is a speed in km/h, so dividing it as if it were meters undercounts it by a factor of a thousand. In `SportsStatisticAdapter`, the ride row appends `item.getPace()` with no conversion at all and then adds the imperial unit label. So one screen shows two different wrong numbers for the same ride.

The fix is to convert the speed as kilometres, using `UnitConverter.kmToMilesString`, in all four fragments and in the adapter's imperial branch. I prefer this to scaling the value by 1000 and keeping the meters helper. The value really is km per hour, and the km-to-miles factor is the honest conversion. In the adapter the metric branch still appends `item.getPace()` unchanged, so only the imperial path is affected. The comments that describe the meters-to-miles reasoning are now misleading. At least the adapter's comment should say the ride column holds a speed in km/h or in miles.

The call sites differ slightly. In the daily, weekly and monthly fragments the value is reassigned into `pace`. In the yearly fragment it goes into `averageSpead`, which is a separate field from the label. I need to change each of them, or the month and year tabs will still disagree with the day tab. The adapter needs a conditional rather than a plain replacement, because it serves both unit systems. I should check that `kmToMilesString` accepts whatever type `getPace()` returns, and that it rounds the way the rest of the screen does.

Testing depends on the unit preference. `SPData` persists across tests, so a test that switches a watch to miles would leak into later tests. Setup should push a default metric `RouterWatchService.Unit` for the test MAC, next to the existing step that clears the Realm data, so every test starts from metric.

The new test should save one ride covering 10 km in 30 minutes for today and switch the watch's distance unit to `BRITAIN_SYSTEM`. It should then open the statistics activity from the sport list row and confirm the sport type is "ride". It has to wait until both the daily and weekly fragments have filled their average values and the daily adapter holds one item. Then it should check three things: the daily average reads "12.42", the daily list row's speed text reads "12.42mi", and the weekly average reads "12.42". The list needs a layout pass before its row can be read. This covers the summary value, the adapter row and a second fragment, which exercises three distinct code paths and the cross-tab consistency.

The monthly and yearly fragments get the same one-line fix. A single ride would give the same 12.42 there, so extending the assertions to those pages would be cheap if they load reliably in the test harness. The metric path should still show 20 as before. Existing metric tests run under the new default unit in setup and should catch any regression there.